Our full-screen dialogs are configured by passing bare integers (0, and in one place 1) as the style to setStyle. Readers have to guess or look up what those numbers mean. The style arguments should use the named DialogFragment style constants, with no change in behaviour.

In LoginSelectionFragment, openRegister builds a RegisterDialog and calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The 0 means STYLE_NORMAL, and the full-screen look comes from the theme. One settings dialog even needs a comment to explain this. The same magic number shows up in many dialog launchers, and JournalPickerDialog passes 1, which is STYLE_NO_TITLE. I want every call to name its constant so the intent is readable. The values must stay identical so nothing changes at runtime.

The dialog subclasses, probably those extending DialogHelper or other DialogFragment descendants, can use STYLE_NORMAL unqualified because they inherit it. LoginSelectionFragment extends DismissableFragment rather than a dialog class, so I need to import androidx.fragment.app.DialogFragment and write DialogFragment.STYLE_NORMAL. The other call sites, in the dialog launchers, get the same rename of their literals. No test is really needed beyond compiling. Each dialog should still open full-screen with the same theme.